Three painters open their cells in a random order each round: a grid with a hidden mine, a 3×3 grid, and a wall of briefcases. Each one carries its own copy of the same "rank this cell in the round's hashed order" loop. The copies differ only in small ways, such as one offsetting the hash by 7, so they are hard to read and easy to let drift apart. I want that ranking logic to live in one place and be shared by all three. Every painter must keep opening cells in exactly the same order it does today.

Each of the three painters works out a cell's opening rank the same way. It takes an order value, `(int) (hash(round, i + something) * 1000)`. It then scans every cell in the grid and counts those with a smaller order value, plus those with an equal value and a lower index. Because ties are broken by index, the ranks across a grid are a permutation of 0..count-1. That property matters: the mine grid stops opening at the mine's rank, and the other two compare rank against `shown` or `opened`. The only real differences between the copies are the cell count (`n * n`, `9`, `cols * rows`) and the offset added to the index before hashing. The mine grid uses `i + 7` and `j + 7`, and the other two use no offset.

I'll pull this into a single static helper that takes the round, the cell index, the count and that offset as a salt. The salt must be added to both the cell's own index and every compared index, exactly as the mine grid does now. Otherwise the order values stop matching and the ranks no longer form a permutation. Passing 7 for the mine grid and 0 for the other two keeps every frame pixel-identical.

The code hints at a more ambitious fix. The mine grid's comment already admits to 25 × 25 hash calls per frame, so I could instead sort once per round and cache the result. That would bring in caching state and a different structure in paint code that is otherwise stateless per frame. I'd rather keep the quadratic scan, stay behaviour-preserving, and keep the cost note on the mine grid's call. The helper's doc comment will state the tie rule and the "every rank used once" guarantee so later callers rely on it knowingly.

On edge cases: `hash` returns a value in [0, 1) that never reaches 1, so order values fall in 0..999. Collisions are quite possible with 1000 buckets, so the index tie-break has to stay. I should probably search the file for any other inline copy of this loop that these three replacements miss. A test should check, for several rounds and for counts of 9, a small `cols * rows` and a larger `n * n`, that the ranks form a permutation. It should also check that they equal the old inline formula for salts 0 and 7.